The firmware update screen for NB trackers misbehaves in several ways. Choosing the device type at position 6 selects the firmware package but never starts the transfer, so nothing happens. The screen unbinds its service on every pause, yet update events and DFU callbacks arriving in the background call it unguarded and can crash. The broadcast receiver piles up a registration on each resume. After the Bluetooth stage, the stale remaining-stages value picks the wrong next step. One message line is hidden when it should stay visible. Updates should run reliably across pauses and resumes.

Today the DFU starter branch for dfuPosition == 6 calls setZip with the 531 package and then stops, unlike every neighbouring branch, which follows setZip with starter.start(mContext, DfuService.class). That is the whole reason position 6 never transfers anything. The fix is to add the same start call there; nothing else about the branch needs to change.

The bigger issue is the service lifecycle. onPause calls cancelService, which unbinds and sets mService to null, and onResume binds again. The EventBus handler for the NB finish event and the DfuProgressListener callbacks keep running in between, and they call mService.getNBFOTAState, reportNBFotaStatus and setNBFOTAN52 directly. A finish event or onDfuCompleted arriving while the screen is in the background therefore hits a null reference. The existing comment in onPause already says every use of mService is checked for null, but the code does not do that. I will wrap each call site in a null check rather than try to keep the binding alive across pauses. Changing the binding model would affect how the service is started, and it already runs independently because startLocalService is called before binding.

cancelService currently decides whether to unbind by checking mService != null. That is wrong in both directions. If onServiceConnected has not fired yet, mService is null even though bindService succeeded, so the connection leaks. If mService were ever non-null without a live binding, unbindService would throw. I will keep a separate mBound flag set from the return value of bindService, unbind only when it is true, and always clear mService afterwards.

Skipping service calls in the background means needFOTAState can go stale. In onDfuCompleted the code reports the Bluetooth stage with setNBFOTAN52 and then branches on needFOTAState without asking the service again, so the "more than one stage left" decision and the NCS/Modem choice use an old value. I will re-read it from the service right after setNBFOTAN52 when the service is bound. When a bind completes after the user has pressed OK (isClickOk), onServiceConnected should also refresh needFOTAState from the service, so the text it shows matches reality rather than the default 0. Before OK is pressed the default still applies, so the "new firmware" text stays the same on first bind. I will update the comment there.

The local broadcast receiver is registered in onResume but only unregistered in onDestroy, so every pause and resume cycle adds another registration and the receiver fires several times. I will unregister it in onPause. The unregister in onDestroy stays, because removing an already-removed receiver is harmless, and I will reword its comment to match. Separately, the DFU listener branch that sets fotaOk to the OK text and hides fotaLater also hides fotaPercentContext. The user then loses the status line at the end, so I will make it visible there.

Tests should pin down the following. Position 6 actually starts DfuService. A finish event or onDfuCompleted delivered while paused does not crash and simply skips reporting. Repeated pause and resume leave exactly one receiver registered and never unbind twice. A pause that lands before onServiceConnected still unbinds. After the Bluetooth stage completes, the next stage is chosen from the service's current state.